Tracking calls in the SDK pick their analytics destinations with bare integers such as 2, 8, 16 or 19. Readers have to know the bit layout to tell where an event goes, and comments mention "channel 8" or "channel-16" without naming a service. The destinations should be readable by name (mdata, Firebase, AppsFlyer, Adjust). Every event must still reach exactly the same places as it does today.

In SdkTrackingHelper, logEvent receives raw channel masks. Finishing init sends an extra event with 8. The generic path sends with 2 after submitting the mdata event. For SDK_INIT_DONE it adds "udid" and sends again with 16. Elsewhere the same numbers appear, plus combined values: 19 for sdk_login, 17 for sdk_new_user, 24 for sdk_update_role, and 1 for mdata-only events. As a bit mask, 24 is 8 plus 16, so it is AppsFlyer plus Adjust. That gives the mapping 1 = MDATA, 2 = FIREBASE, 8 = APPSFLYER, 16 = ADJUST.

I'm replacing each literal with named constants on TrackingKit, and combined masks with `or`, so 19 becomes MDATA or FIREBASE or ADJUST. An enum or set type would read nicer, but it would change the logEvent signature for every caller. Keeping Int bit flags leaves behaviour and the API the same. The comments get service names too. One thing stays as it is: the udid is added after the Firebase send, so only the Adjust copy carries it. A test should check that each call site's mask equals its old integer, especially the combined ones. It should also check that SDK_INIT_DONE sends udid only to Adjust.